The clock checks in ClockProbe (checkClockShift, checkClockSync, checkClockTick and the rest) can report the wrong state. Each branch of the three-way comparison takes its own fresh reading of System.currentTimeMillis(). So the "less than" test and the "equal" test are answered against different moments. A single call can skip "Time stood still!" even when the first comparison saw no change. Each check should take one later reading and classify it once against the earlier one, so exactly one consistent verdict prints. Comments that describe "up to three" reads should match the new behaviour.

Right now every checkClock* method stores one reading in a local such as nowShift or nowSync. The if-condition then calls System.currentTimeMillis() again, and the else-if calls it a third time. Each comparison asks about a different instant. Say the second read equals the stored value but the third has ticked over. The first test fails, the second test also fails, and the method prints "Ok, time still moving forward". That is wrong for the moment the first test actually looked at. The doc comment on checkClockShift already admits "up to three independent wall-clock reads". The comment inside the else-if says the message depends on that branch's own read.

The cause is simply that the later reading is never captured. My fix is to read the clock once more after the stored value, keep that in a local named now, and run both the < and == tests against it. The else branch then covers exactly the "greater than" case. The three outcomes become mutually exclusive and exhaustive for one pair of readings.

I am keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The first message, "Time travelling, woo hoo!", only makes sense for a wall clock that can be set backwards. The comment in checkClockShift says that branch runs only if the clock was set back between the two reads. A monotonic source would make that branch dead and change what the method reports. I am also not collapsing the logic into a Long.compare or a shared helper. The methods stay as they are, each with its own stored variable name, so the edit is the same small local change everywhere. The printed strings stay the same.

On edge cases: two reads landing in the same millisecond are common at this resolution, and they now reliably print "Time stood still!". A backwards adjustment between the two reads still reaches the first branch. A forward jump of any size lands in the else. Because only two reads remain, the result still depends on timing, and repeated calls can still print different lines. The existing doc comment says so, and that stays true.

Beyond the code, the comments have to follow it. The checkClockShift Javadoc should say two reads instead of "up to three". The note in the else-if should refer to the second read rather than that branch's own read. The note that the clock "is read again here instead of reusing nowShift" still holds once now is assigned there. The same pattern exists in PlaceholderActivity, LoopDemo, HelloChecks and WeatherMainActivity, which get the same treatment. Their comments about three reads or separate per-branch re-reads need rewording. Any other copies in the project still need a look.

For testing, the methods call the system clock directly and only print, so a deterministic test is hard. A test can capture standard output and assert that each call prints exactly one of the three known lines. The property I really want pinned down is that one later reading decides the verdict. Probably the cleanest way to check that is a review or static check that each method calls currentTimeMillis exactly twice.